The click handler for ad and stream-link choices is hard to read. Each branch copies fields into throwaway locals with numbered names such as dialog2, dialog3 and data2, and wraps list lookups in layers of redundant casts. The file also imports classes it no longer needs. I'd like this handler cleaned up so that each branch reads plainly and its intent is obvious. Behaviour must stay exactly the same: which ad network runs, which video link is started, and whether the dialog is dismissed or hidden. Similar listeners are being tidied in the same way.

Today onClick switches on the listener's kind. Kind 0 casts the owner to EasyPlexMainPlayer and picks an ad step by comparing the configured network name with string resources. It then dismisses the dialog whatever the network. Kind 1 starts a media stream from the chosen entry of the media's video list and hides the dialog. Kind 2 and the default case start a serie or anime stream from the indexed video of the response's first episode, then hide the dialog. All of that is sound. The trouble is presentation: every branch copies this.dialog and often this.index into numbered locals that are each used once. The appnext branch stores startAppAd in a local only to call showAd on it.

The casts are the noisiest part. Expressions like ((VideoLink) ((Episode) response.getEpisodes().get(0)).getVideos().get(i)).getLink() hide a simple chain. If getEpisodes() and getVideos() are declared with proper element types, these casts add nothing. So I will drop them, along with the now-unused imports for Episode, VideoLink and StartAppAd. The same goes for the MediaSource2 casts on media.getVideos().get(linkPosition). Before relying on this I need to confirm the generic return types of Media.getVideos(), CommentsResponse.getEpisodes() and the episode's getVideos(). If any of them returns a raw list, the uncast chain won't compile, and that branch has to keep its cast. The selectedSource local in kind 1 is still declared as MediaSource2, so its initializer must resolve to that type.

I'm choosing to read this.dialog and this.index directly rather than keep the copies under better names. The copies carry no meaning, and onClick runs on one thread start to finish, so reading the field at the point of use gives the same value. Where a local helps the reader I keep it and give it a real name: data2 becomes media and data3 becomes serieResponse. In kind 0 the adData and position locals stay, because several callbacks are built from them. I'm not touching the order of calls, the network comparisons, or the choice between dismiss and hide. The existing comments still describe the code correctly, so they stay.

Edge cases are unchanged by design. An out-of-range index still throws IndexOutOfBoundsException from the video list. An empty episode list in kinds 2 and default still throws on get(0). A network name that matches no resource still runs no ad step and only dismisses the dialog. Removing an explicit cast doesn't remove the runtime type check when generics are in play. The compiler inserts an equivalent check where the value is used as the element type, so a wrongly typed element would still fail around the same spot.

Sibling listeners get the same treatment in parallel: OptionClickListener, RewardedAdClickListener and DialogActionClickListener. I'll keep the naming style consistent across them. If any of them keeps casts or locals for type reasons, that's fine, as long as each file compiles and behaves as before.

A test should pin the behaviour that must survive. For kind 0 the dialog is dismissed both for a recognised network and for an unrecognised one. For kind 1 the stream starts with the link at the given index of getVideos() and the dialog is hidden, not dismissed. For kind 2 and the default case the link comes from episode 0's video at the given index, and that same episode is passed along. An out-of-range index or an empty episode list still throws IndexOutOfBoundsException.